The rate picker adapter still depends on the old logging helper (logutil.DebugLog) and the standalone size formatter (sizeutil.FileSizeUtils). Other player classes are moving to the shared player logger and to the common string utilities. This adapter should follow so it builds against the consolidated helpers and logs through the same player channel. Rate names and size text must look and behave as they do today.

PlayerRateAdapter does two things with outside helpers while binding a row. It formats the rate's video size into sizeView, but only when playerInfo, its album info and its video info are all non-null. It also writes a debug line with the VIP flag (rate.getType() == 1) and the display text. Those helpers are logutil.DebugLog and sizeutil.FileSizeUtils. Sibling classes such as RatePanelView and PlayQosController are switching their logging to app.log4.PlayerLog. PlayQosController already imports org.velreren.basecard.common.utils.StringUtils2, so that is the natural home for size formatting. Keeping the old imports here would leave this adapter as one of the last places tied to the old helpers, so I swap the two imports and the two call sites.

The null guard, the name text and the listener and selection reset for recycled rows all stay as they are. I still need to check that StringUtils2.formatSize accepts the same type getVideoSize() returns and produces the same units and rounding for zero and large sizes. I also need to check that PlayerLog.log takes varargs the way DebugLog.log did. A test should bind a non-VIP row and a VIP row and assert the size text for a known byte count.